Across the Android views and fragments, many `findViewById<T>(...)` calls are followed by `!!`. One example is the container layout that routes children into its inner `floatingContainerCardView` card. These assertions are redundant noise. The compiler and lint flag them as unnecessary non-null assertions, and they make the code harder to read, especially in the repeated `addView` overloads. The wanted outcome is the same behaviour everywhere, with the pointless assertions gone. That way warnings stay clean, and any `!!` that remains really means something.

In this class, several places look up the inner card with `findViewById<LimitedSizeCardView>(R.id.floatingContainerCardView)!!`. One is the `apply` block that sets bounded width, height and background colour. The others are the five `addView` overloads, which forward children to the card once `initialized` is true. The `!!` is there presumably because `findViewById` used to be seen as returning a platform or nullable type. With the current SDK annotations, the generic `findViewById<T>` probably comes back as a non-null `T` in Kotlin. That would make `!!` a no-op that only draws a warning. I still need to confirm that against the compile SDK the project uses.

Removing the `!!` is the minimal change. I considered caching the card in a `lateinit` or lazy property, since it is looked up many times. But that changes initialization order relative to the `initialized` flag and to inflation. It is also a refactor on top of what is really a cleanup. The same goes for replacing the lookups with view binding. So I keep each call site as it is and only drop the operator. I do the same in the other views and fragments that have the identical pattern, such as the open-jaw segments view, the support contacts dialog, the sharing bottom sheet and the assisted segment view.

On edge cases: if an id were somehow missing, the old code threw a `NullPointerException` at the `!!`. Now the failure surfaces at the first use of the result instead. It stays a crash either way, not silent misbehaviour. No logic or ordering changes. A test would only need to confirm that, after inflation, children added through each `addView` overload end up inside the card and not in the container. It should also confirm that the card gets the configured bounds and background colour.